The list screens' load-state handling (conversations, drafts, followed tags and the paged compose list) works through short, unclear type and member names. A reader cannot tell which value is the refresh state, which class means "error" or "not loading", or what the bare c() call on an adapter returns. That makes the progress, error and empty-message rules hard to check or change safely. I want this code to speak in the paging library's own vocabulary: combined load states, refresh, loading, error, not-loading, item count. Every screen should behave exactly as it does now.

Today the dispatcher's bodies take an object of type z7.n_2 and read its field a as the state that drives the UI. They compare it against z7.z_2.b, a value read once at the top of the dispatch. They test it with instanceof against y_2 and a0_2, and pull y_2.b out to hand to showError. The adapters are typed as m1_2 and asked for c(), and the compose body takes an a8.d_2 and also calls c() on it. Judging by how these are used, n_2.a is the refresh state, z_2.b is the loading singleton, y_2 is the error state carrying a throwable, a0_2 is not-loading, and c() is the item count. The same names show up across several other files that react to paging state. That strongly suggests these are the paging library's CombinedLoadStates, LoadState and its subclasses, PagingDataAdapter and LazyPagingItems.

So the plan is a straight rename to the public androidx.paging types, with no change to any condition. The loading sentinel becomes LoadState.Loading.INSTANCE. The state parameter becomes CombinedLoadStates, and I read it with getRefresh(). The instanceof checks become LoadState.Error and LoadState.NotLoading, and the error payload comes from getError(). Adapter and paging-items counts become getItemCount(). I could add small helpers or rename the obscure types in place. But the library types already exist and say exactly what they are, so importing them is the smallest, clearest step. I keep hj.k_2.a as the equality check it already is, because swapping it for Intrinsics.areEqual in this pass would widen the change.

The conditions themselves need care to stay exact. In body 9 the progress bar shows only when refresh equals loading and the adapter's count is zero. An error hides the recycler view, shows the status view with a retry handler bound to the adapter, and takes priority over everything else. NotLoading together with a zero count shows the empty message, and any other state falls through to showing the list. Body 10 shows the message view exactly when the adapter is empty, regardless of state. Body 17 uses the same progress rule, but every non-error state shows the list. Body 8 reads the item count once and adds the footer after the items. None of these may shift.

Some edges need a look. In body 17 the adapter is a TagsHolder, and it still calls c(). I leave that alone, since I haven't established that it is a paging adapter. In bodies 9 and 10 the adapter is cast to ConversationAdapter but now stored as PagingDataAdapter. That only compiles if ConversationAdapter extends it, which is probably true but worth confirming. Body 8 still builds a8.a_2 and ItemContent from the items object, so their constructors must accept LazyPagingItems; I need to check that.

The sibling handlers elsewhere need the same mapping. Field c on the state becomes getAppend(), b becomes getPrepend(), d becomes getSource() typed as LoadStates, and the snackbar, progress and swipe-refresh handling follows. I'll also need to update the compose page loader that currently holds an a8.d_2. All of these must move together, or the casts will fail at runtime.

For tests, I'd feed CombinedLoadStates directly. A refresh of Loading with an empty adapter should show the progress bar, and the same state with items present should not. An Error refresh should show the status or message view with the error's throwable, and its retry should reach the adapter. A NotLoading refresh with zero items should show the empty message in the conversations view but not in followed tags. The drafts message view should track emptiness alone.